The constructors of Luko_MediaItem that rebuild an item from Properties are hard to read. The parameter is called obj and the helper that only supplies key names is called mmObject, so it is unclear what each lookup reads. Two lookups also wrap keys that are already strings in String.valueOf, which suggests a conversion that does not happen. I want these constructors to read plainly, with names that say what they hold. Behaviour must not change: the same fields are parsed, with the same exception handling and logging. That makes later work on the transfer code less error-prone.

Luko_MediaItem has two Properties-based constructors. The one that also takes a Context creates a Luko_ReciveMediaItems only to read its key names (mId, mSize, mData, mTitle, mTotalSize) and then looks each value up in the Properties. The id and size parses sit in NumberFormatException catches. The total size parse does not, so a bad value there propagates. The other constructor uses fixed MediaStore column names such as "_id", "_size", "_data" and "title". In both, the Properties argument is named obj. In the first, the key holder is named mmObject. Neither name tells the reader what it holds, so I will rename them to properties and keys.

The id and size lookups pass String.valueOf(mmObject.mId) and String.valueOf(mmObject.mSize), while the other lookups pass the field directly. Since getProperty takes a String and the other keys go in unwrapped, these fields are probably Strings already, and the wrapper does nothing except when a field is null. In that case String.valueOf yields the text "null", whereas a direct lookup with a null key would probably throw. I will check that Luko_ReciveMediaItems gives every key a non-null value before dropping the wrapper. If it does, the two forms behave the same, and passing keys.mId directly matches the rest of the constructor.

I am deliberately not restructuring anything else. The try/catch layout, the asymmetry around total_size and the log calls keep their current shape, so this stays a pure readability change. The rest of the transfer code gets the same kind of tidy-up: unused locals go and misleading names like videoFiles or apkSize are corrected. Nothing external calls these constructors by parameter name, so no callers need updating. A test should build Properties with the Luko_ReciveMediaItems key names and check that mId, mSize (including a value above the int range), mData, mTitle and total_size come back unchanged. It should also check that a non-numeric total size still throws. A second case should cover the MediaStore-keyed constructor with "_id", "_size", "_data" and "title".